The map screens read saved waypoints from the "location", "locationb" and "locationc" preference files by passing a bare 0 as the mode. The literal hides the intent, and readers have to recall or comment that 0 means private. The calls should state private mode by name, the same way in every map screen, so anyone reading them can see which mode is used.

In this activity's setup, after requesting GPS updates, I open three preference files: "location", "locationb" and "locationc". Each call passes 0 as the mode. I read each file's count ("locationCount", "locationCountb", "locationCountc") and, when it is nonzero, loop over the entries to place markers. The 0 is MODE_PRIVATE. That is why several sibling screens carry comments such as "Mode 0 is private mode". The magic number forces that explanation, and it is easy to misread as some other flag.

I replace each 0 with the inherited MODE_PRIVATE constant. Behaviour does not change: the value is the same, and so are the file names and keys. Those must keep matching whatever the waypoint-saving screens write, so I leave them alone. A shared helper for opening these files is another option, but that is a larger refactor. Swapping in the named constant is the minimal, uniform fix. I make the same substitution in the other map activities that read these files, and the remaining ones probably still need a look. A test should confirm that markers saved before the change still load, with the same counts.